The add-contacts picker view model has fallen behind the shared code around it and no longer builds. The result type for repository lookups was replaced, the analytics logger now records taps differently, the pending-request counter moved, the call-screen event lives elsewhere, and contacts now say whether they can chat instead of carrying a user flag on their profile. The picker should compile against these current APIs and behave as it does today: same analytics names, same handling of failed lookups, and search results limited to people the user can actually start a chat with.

The picker's handleEvent reports every tap through analytics.logEvent, using a loggingPrefix it expects to be inherited. When the user selects a contact, it calls contactRepository.getContact, checks the result against DataResult.Success and reads result.data. The search path increments RequestCounter.resource.counter to mark the first pending request. It keeps only contacts whose profile.isUser is true. It imports ShowCallScreen from InternalEvent.

All of these point at shapes that have changed. Repository calls now return Outcome, and its success case carries the payload in body. Other view models already call logButtonPress. NameViewModel, for example, uses it where it used trackEngagementEvent before. ChatHistoryViewModel increments RequestCounter.counter directly. So the work is mostly bringing this file onto the same names. A new compatibility layer would keep the old names alive in only one place.

loggingPrefix no longer comes from the base class, so I am adding a private getter that returns viewModelName. I want a getter rather than a stored copy, so it always follows whatever name the base class holds. A global find-and-replace to viewModelName would also work, but the prefix is used in many analytics and Timber calls. One local alias keeps those lines unchanged and readable. The analytics event names themselves stay the same: "_back", "_contact_selected", "_clear", "_continue", "_contacts", and the bare "one_to_one". Only the method changes to logButtonPress.

For the contact lookup, the guard stays a negative check, result !is Outcome.Success. Failure, and any other non-success case such as Empty, therefore takes the same path as before: log a ContactUnavailableException under the prefix and return. There is no effect and no state change. On success I read result.body. The search filter moves from profile.isUser to capabilities.chat. I take this to mean the same thing, only people who can be messaged, but it probably deserves a check with whoever owns the contact model. A contact that is a user but lacks chat capability, or the reverse, would now be treated differently.

The counter change matters for the "first pending request" logic. getAndIncrement() == 0 must still be true only for the first concurrent search. Since ChatHistoryViewModel now uses the same RequestCounter.counter, the two screens share one count. That matches how the counter is meant to work across the app, but the matching release path still needs a look to be sure it decrements the same field. The ShowCallScreen import moves to app.events.ViewEvent. InternalEventBus stays where it is. Any other file still importing ShowCallScreen from the old location will need the same fix.

Tests should pin down four things. First, each action logs the expected name through logButtonPress with the prefix equal to the view model's name. Second, a non-success Outcome from getContact produces no effect and leaves the state unchanged. Third, an Outcome.Success opens chat detail with the contact from body when not in add mode. Fourth, search results drop contacts whose capabilities.chat is false while keeping the selection flags correct for those that remain.